FileUtils3 has grown a long tail of alias methods. getCityFile, getMapFile, getJobFile, getJobListFile, isFileExists, exists, readString, readFile, writeText, delete and others each just forward to one real method. Callers mix these names at random, so the same file is reached several ways. Callers should use one name per operation, so the file-access code reads consistently and the duplicates can go.

In ReuseCoreApi the city-json and map-json version checks call isFileExists on getCityFile() and getMapFile(). The job-list request writes its cache through writeText(getJobListFile(), …, false). Each of these only forwards: getCityFile to getCityJsonPath, getMapFile to getMapJsonPath, getJobListFile to getJobJsonPath, isFileExists to pathExists, writeText to writeTextFile. So I can call the targets directly and get the same behaviour, append flag included.

I'm calling the real methods and not keeping the aliases as the public face, because the canonical names are what the rest of the utility is built on. Once nothing calls the aliases, the whole alias block in FileUtils3 can be deleted. That means every other caller has to switch in the same change or the build breaks: SelectorJobManager, ResumePickerHelper, MapDictionary, MapJsonHelper, DownJsonUtils and ChatCacheSaver. ChatCacheSaver's writeFile call also moves to writeTextFile. Beyond these, a project-wide search still needs a look for leftover alias uses, including copyFile, deleteDir and getBaseDir. There is no behavioural edge case here, since a null version still makes equals return false and a download still follows. A test only needs to confirm that the city, map and job files are still checked, written and read at the same paths as before.